In the course lists and course details, the struck-through original price renders with degraded, jagged text. When list rows are reused, a course with no live-count or similar tags can still show the tag group left over from an earlier course. Prices should look crisp, and tags should appear only for courses that have them.

For the original-price TextView, the code calls `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. That replaces the paint's whole flag set with the strike-through bit alone, so anti-aliasing and any other flags the TextView had are dropped. This is why the text looks rough. I want to OR the strike-through bit into the current flags with `setPaintFlags(getPaintFlags() | ...)`. That keeps the existing flags and also lets the view invalidate itself properly. The same pattern appears in `CourseListAdapter` and `CourseDetailsActivity`, so I fix it there as well. When prices are equal, the original-price view is set to GONE, so a leftover strike-through on a reused view is not visible.

For the tags, the loop only ever makes `tagGroup` visible when it adds a tag. Nothing hides it when `tagList` is empty, so a recycled row keeps the previous course's visible group. I hide it before the loop so each bind starts clean. `CourseCommentAdapter` has the same pattern and needs the same reset. A test should bind a row with tags and then rebind it with an empty tag list, expecting GONE. It should also check that the price paint keeps its anti-alias flag after the strike-through is applied.